Destroying a banner with `isDestroy()` does not stop the banner waterfall. If the page tears down the banner while an SDK is still initialising, or while a slot is failing over to the next one, the init callback still builds a new loader against the activity and reports to the listener. The result can be ads loading after the screen is gone and listener calls that are no longer wanted. Separately, a successful request that carries a null response crashes instead of reporting "no data". Once destroyed, a banner should stay inert, and a null response should be reported as the no-data error.

Today `isDestroy()` only tears down whatever loaders already exist: `mbTTBanner`, and probably `gdtBanner` and `topOnBanner` as well. Nothing records that the banner is finished. `showBanner()` still picks the slot at `postion` and calls `MbAdSdk.TtInit`, `GdtInit` or `topOnInit`. Each `success` callback then builds a `BannerExpressLoader`, `BannerViewHolder` or `BannerLoader` whenever `success` is true. These callbacks are asynchronous, and the loaders' `MbListener.fail` feeds back into the waterfall. So a destroy that arrives between an init and its callback, or during a failover, is silently undone: a fresh loader appears holding the activity and `mbBannerListener`.

I'll add a single `destroyed` field that `isDestroy()` sets first, before it releases the existing loaders. `showBanner()` returns early when the field is set, which stops any further waterfall steps. It also stops the error path that runs past the last slot. Each of the three init `success` callbacks also checks it, because an init started before destroy can finish after it. Guarding only `showBanner()` would miss that window. The alternatives are to cancel the SDK inits or to null out the listener. The first depends on each SDK offering cancellation, which I'd have to check. The second would leave loaders being built anyway. The flag is local and covers both paths. A loader that is already running and calls `mbBannerListener` directly is not covered here. Stopping that is up to `isDestroy`'s teardown of each loader.

In `onSuccess` the response is annotated `@Nullable`, yet `getAdSlots()` is called on it without a check. I'll add a null check so a null response takes the existing 401 "无数据" path. Tests should cover three things. First, a destroy issued before an init callback fires means no loader is created and the listener is not called. Second, a `fail` arriving after destroy does not advance `postion` or report an error. Third, a null response yields 401.